The properties panel and dialog constructors use cryptic parameter names (pName, tmlID, dvID, rtfID, cID) that hide what each argument means, and at least one Javadoc misleads about which value arrives where. The names should describe the panel name, terminal, channel, sub-report and component consistently across all of these classes.

The TabularCellPropertiesPanel constructor takes pName, locale, tmlID, dvID, rtfID and cID, passes them unchanged to the AbstractPropertiesDialogPanel super constructor, then builds propsDef from cID before calling refresh(). The abbreviations say nothing about their roles. Sibling classes are inconsistent too: TabularPropertiesPanel calls the fifth argument rtfCmpntID, and TableHeaderPropertiesPanel carries a Javadoc saying compID arrives as rtfID. That mix is how callers end up passing arguments in the wrong slot. I'm renaming to panelName, terminalId, channelId, subReport and componentName and changing nothing else. Argument order, the super call and the propsDef-before-refresh() ordering stay as they are, and so do the comments about that ordering.

Renaming parameters only would leave the rest of the family inconsistent. So I apply the same names to every sibling panel (Table, TableCell, TableHeader, TableFooter, Summary, Tabular) and to the dialog classes (TableProperties, SummaryProperties, TabularProperties, TableCellProperties). I also update class Javadocs that mention cID and drop the now-misleading TableHeader comment. The abstract base classes probably deserve the same treatment, but that still needs a look. No behaviour changes, so existing tests should pass as they are.